The chat screen in the IM kit breaks in several edge cases. If the order-info "extend" JSON lacks vendorOrderId or ctripOrderId, the driver message is never sent. An empty order-info response crashes the callback. The header loading indicator ignores the value it is asked to show and can hit a null adapter. Cancelling the camera still tries to send a photo. Picking a gallery image whose cursor is empty or lacks the path column crashes. All of these should fail quietly so the chat stays usable.

In the order-info callback the code parses the result's extend string into a JSONObject and fills orderId and channelOrderId with getString only when each is empty. getString throws JSONException when a key is missing. The exception skips sendDriverMsg, so a missing ctripOrderId also means no driver message. I'm switching both reads to optString, which returns an empty string for a missing key. I'm also calling sendDriverMsg in the catch block, so malformed extend JSON still leads to the message being sent. I keep the catch for the JSONObject constructor itself, which can still throw.

In the order-info HTTP response, gson.fromJson returns null for an empty body. The code then calls conversationBean.getThreadId() and hits a NullPointerException. Returning early on null is the smallest fix. Nothing after that point can work without the bean anyway, so there is nothing useful to salvage.

The head-loading runnable hardcodes showHeadLoading(false) even though the enclosing method has a show value. It now passes show through. Because it runs later on the UI thread, chatRecyclerAdapter may be null by then, probably when the view is torn down or not yet built. So I guard for null rather than restructure the lifecycle.

In onActivityResult the camera branch sends the picture whatever the resultCode. A cancelled capture then tries to send a missing or empty file. I'm gating sendPicByCaream on Activity.RESULT_OK, which needs the android.app.Activity import. REQUEST_CODE is still reset to 0 either way, so the state machine behaves as before. The photo branch already checks data for null, so I'm leaving it alone.

In the gallery path the code ignores the result of moveToFirst and does not check getColumnIndex for -1, so an empty cursor or missing column throws. Now picturePath is read only when moveToFirst succeeds and the index is non-negative; otherwise it is null. The existing null check then falls through to the errorToast path, and the cursor is still closed. Tests should cover these cases. Extend JSON without either key should still send the driver message and leave the IDs empty. An empty response body should not crash. Both true and false for head loading should reach the adapter. A cancelled camera result should send nothing. An empty cursor should produce the "发送失败" path rather than an exception.